Query values passed to cloudserv action URLs are only encoded where each service remembers to do it. The finger-mode listing encodes its category, but other callers probably send raw values. Then a "+" or "%" in a value reaches the server changed. Every parameter value should arrive exactly as given.

Right now CloudServ.actionPath joins each param as "$k=$v" and inserts keys and values as given. Its doc comment says exactly that. So each caller has to encode values itself. FingerModesServiceImpl.listFingerModes does this by wrapping the category in URLEncoder.encode and carries a comment explaining why. Any other caller of actionPath that forgets leaves a "+" to be read as a space and a "%" to start an escape. I want to move the encoding into actionPath, so that values are URL-encoded with utf-8 there and keys stay as given. I also need to update the doc comment to say this.

With encoding done in one place, the manual encode in listFingerModes must go, along with its comment and the URLEncoder import. Otherwise the category gets encoded twice, and "%" comes out as "%2525". I still need to search for other callers that pre-encode their values, because they would double-encode too. The null params path should keep adding nothing. A test should check that a value containing "+", "%", a space or "&" comes out encoded once, and that plain values such as id=7 stay unchanged.